The background download step in VideoPlayer has needless clutter: it casts a value that is probably already a String, and it copies the downloaded file into a throwaway local just to rename it. Tidy this up so the code reads plainly without changing what happens.

The task reads the video path from params[0] with an explicit (String) cast. The params are probably already typed as String in the task's signature, so the cast does nothing. Later, once the .obb file is written, the code assigns deviceVideoFile to a local named written. It builds toPlayFile by stripping ".obb" from written's path and adding ".mp4", then calls written.renameTo(toPlayFile). The alias adds nothing, because it is the same object. I want to drop the cast and use deviceVideoFile directly. That is all. I am not adding a helper or reworking the control flow, so the change stays easy to check.

Behaviour must not change. The same path is built, the same rename is called, and its boolean result is still ignored, as it is now. vidDevicePath is still set from deviceVideoFile.getPath() after the rename, and the method returns true as before. Whether that path should point at the renamed file is a separate question that still needs a look. Nothing else has to change. A check only needs to confirm the code still compiles and that a downloaded file still ends up as the ".mp4" next to where the ".obb" was.